On the detail screen, several fields are never filled in or hold the wrong view. `moreButton` is never bound. `accountId` is never set when the screen opens, so anything that reads it gets null even though a `focusId` extra arrived. `fansEmptyImage` holds the text child of the account empty layout instead of its icon. These should be wired so the screen's controls and account-based requests work from the moment it opens.

The view setup binds the arrow images by resource id, with `awemeArrowImage` on 2131297182, but never assigns `moreButton`. Any later use of that field therefore meets null. I bind `moreButton` to 2131297182 too, so it resolves to the same view as `awemeArrowImage`. Because one view now sits behind two fields, I still need to check that the declared type of `moreButton` fits that view. I also need to confirm that no code treats the two fields as separate views, for example by setting listeners or visibility on each independently.

For the account empty layout, `fansEmptyImage` is currently read from child 2131300165, which the doc comment describes as the text child. The comment exists only to explain why an "image" field holds text. I point `fansEmptyImage` at the icon child 2131297163, the same child `emptyFansIcon` reads, and drop both explanatory comments. If the field is still declared as a TextView, the icon lookup could fail with a cast error at runtime. So the declaration, and any code that sets text on `fansEmptyImage`, needs a look. The shared TextView declaration near the top does not list it, so it is declared elsewhere.

In the create path, only `focusId` and `accountUid` are taken from the intent. I assign the same extra to `accountId` in one chained statement, so both hold the same string, or both are null when the extra is missing, as the existing comment says. A test should open the screen with a `focusId` extra and check that `accountId` equals it. It should also check that `moreButton` and `fansEmptyImage` are non-null after view setup and that their types match the views they are bound to.